In ZoneHelper's companion, the map that turns device function types into Chinese labels is named `funtionTypeMap`, which is misspelled. Fix the spelling so the name reads correctly and is easy to search for. How function types are translated must not change.

Right now the JSON string `functionTypeMapJson` is parsed into a `HashMap<String, String>` through GsonUtil and a TypeToken. The result is stored in a property whose name drops the "c" in "function". The translation function returns that map's value for the type, or the type itself when the app language is English or the key is missing. The property name is a typo, so anyone searching for "functionType" misses it, and it reads badly next to its own source string. I'm renaming it to `functionTypeMap` and updating the one lookup in this file.

The property is public in the companion object, so code elsewhere may use the old name. That still needs a project-wide search. I'd prefer fixing the callers over keeping a deprecated alias, because an alias would carry the misspelling forward. Behaviour stays the same: same JSON, same parsing, same fallback to `type`. A simple test can check that "Brightness" still maps to "亮度" in non-English mode and that unknown keys come back unchanged.